The Airship analytics event enum is called `AirshipEvent2`, which says nothing about what it holds and is easy to confuse with `AirshipEvent`. It should have a name that reflects its flow-step events, used consistently by every screen that tracks them. Clearer naming keeps analytics calls readable and harder to mix up.

Screens such as the savings withdrawal confirmation track a step in `onResume` by passing `AirshipEvent2.VERS_RETRAIT_2.getEventName()` and `getEventValue()` to `AirshipAnalytics.Companion.trackCode`. The other events in the same enum follow the same step pattern: `VERS_RETRAIT_3`, `CHGMENS_CLIK_1`/`_2`, `TRANSFERTACHAT_CLIK_2`, `VERS_SIMUL`, `VERS_SIMUL_RESULT`, and the plan creation and update steps. The trailing "2" gives no hint of that, and some files import both `AirshipEvent` and `AirshipEvent2`. I am renaming the type to `AirshipStepEvent` outright rather than adding an alias, so only one name exists.

This is a pure rename. Constant names and their event names and values stay the same, so the tracked analytics must not change. Every import and reference has to move with it. That includes typed locals such as `carteEvent` and probably the return type of `accountType.getAirshipEvent()`. A full compile is the real check, and a test can confirm that each constant still reports the same name and value.